The expandable view loads its icon and toggle drawables through `a_2.c` from package `b.a.k.a`. The name says nothing about what the call does, so the code is hard to read and hard to keep up. The view should load these drawables through the named AndroidX AppCompat resource helper, in the same way as the other UI classes being cleaned up.

Today `ExpandableView` reads `ev_icon_drawable` and `ev_toggle_drawable` from its styled attributes. When a resource id is not -1, it turns that id into a Drawable by calling `a_2.c(getContext(), id)`, so the import of `b.a.k.a.a_2` exists only for that purpose. The other classes touched at the same time (`ImageLoader`, `DropDownView`, `ToggleButton`, the parking view models) all swap the same `a_2.c(context, id)` call for `AppCompatResources.getDrawable(context, id)`. That tells me `a_2.c` plays the same role here, and I am replacing it the same way. I use the real helper instead of adding a local wrapper so every call site reads the same.

Both call sites need the new method, and the import becomes `androidx.appcompat.content.res.AppCompatResources`. The -1 guards and the `toggle_background` handling stay as they are. I should still check that nothing else in this file uses `a_2`, and that the file compiles with the AppCompat dependency. A useful test would inflate the view with both attributes set and assert that the icon and toggle drawables are not null. It should also check that they stay unset when the attributes are missing.